In the music player, pausing while the last song in the list plays and then pressing play again jumps back to the first song instead of resuming the one that was paused. Resuming should keep the current song. Listeners lose their place at the end of a playlist, and the notification shows the wrong title.

In MusicService's play/pause toggle, the resume branch sets MyApplication.isSendVolToDev to true. Before it shows the start notification, it resets pos to 0 whenever pos equals songList.size() - 1. So resuming the last song silently switches to the first. Wrapping past the end belongs to the "next" action, and the existing test already expects next from the last song to land on position 0. Resume should never move the position. I'll drop that reset and leave pos untouched, so the notification uses songList.get(pos) for the paused song. Whether the player itself also needs to resume at pos, rather than at a reset index, still needs a look.

The current MusicActivityTest masks the bug. It presses next first, which moves pos to 0, and only then toggles play/pause. I'll reorder it: select row 2, pause, and resume. It should then assert that getPos() is still 2 and that the notification title is "Night Chime". After that, next should wrap to 0 with "Evening Pulse", and completion should advance to 1. The test name changes to match the new order.